The advanced search screen has no test coverage, and tapping "Zatvori" on its "no results" snackbar does not bring the search form back. I want that action to return to the form, and I want the whole advanced search flow tested. The existing search and home-screen expectations must keep matching the shared stub data.

In the "Zatvori" handler, NapredniSearch_list_F asks getChildFragmentManager() for the fragment in R.id.containerViewSearch. That container probably belongs to the hosting activity's layout, not to this fragment's children. So the lookup likely returns null, the "TAG_PRELAZA" check fails and nothing happens. The transaction is also started on mFragmentManager, which may not be the manager that did the lookup. I'll use getFragmentManager() for both the lookup and the transaction, so the replacement with NapredniS_F runs in the container where the current fragment actually sits.

To exercise the advanced form (text, author, category, date range), the stub fixture needs more news, spread across authors and dates. The new items change existing counts. The simple search for "ISPIT" now lists 5 rows, and its first row opens id "11" instead of "20". The termini list on the home screen and after pull-to-refresh now has 4 rows. The updated tests should pin those numbers. A new test should show that a fully filled form narrows the results to one item, id "20". Another should show that a search with no match shows the no-results snackbar, and that "Zatvori" restores the form.